The mesh scene chain tests check a task's action dialog on non-English phones in two separate pieces. One sets a decimal level under Arabic, and the other sets an integer brightness under Turkish. No test covers a Turkish phone setting both kinds of level in the same dialog. Turkish is the locale where both risks meet: "INT" lower-cases to a dotless form, and decimals are written with a comma. I want one scenario proving that "On" sets both the integer brightness and the decimal level to their middles on a Turkish phone, just as in English.

Right now two tests exercise the action dialog under a foreign default locale. The Arabic one appends a FLOAT "level" property (0 to 10, step 0.5) to the first cloud product. It opens the saved scene, sets the locale to ar-EG and clicks the task row. It then clicks row 1 of the values list ("On"), confirms, and checks that the third proper-data entry is "level" with value 5. It restores the phone's locale in a finally block. The Turkish one does not add the decimal property. Under tr-TR it clicks "On" and switches to row 1 of the left list. It asserts that the content shown is a PropertyFloatView rather than the unsupported-value card, and it expects the brightness entry to read "50%".

Neither test runs the combination that matters most. Turkish affects both code paths the dialog cares about. Lower-casing "INT" under Turkish rules gives "ınt", which would break any case-insensitive type comparison that relies on the default locale. Formatting a decimal under Turkish rules gives a comma, which would break any parsing of a formatted number. A product with both an integer brightness and a decimal level, opened on a Turkish phone, is the realistic case. If one path silently fell back, the other test alone would not notice. So I am folding the two into a single Turkish test rather than adding a third.

The merged test adds the decimal level to the product first, then opens the scene and switches to tr-TR. It clicks "On" once and checks that the brightness row still shows the slider. After confirming, it asserts both results. Brightness at index 1 should be "50%", a whole-number middle. Level at index 2 should be the key "level" with a value of 5 within 0.001. One "On" click setting both at once is the behaviour a user sees, so the test should pin that down rather than each property alone.

There are a few edge cases to watch. Adding the FLOAT property changes the product for the whole dialog. I need to be sure the brightness entry stays at row 1 of the left list and index 1 of the proper-data list, and that level lands at index 2 after it. The mutation of the shared products array probably persists only within this test's setup, but that deserves a look if other tests read the same fixture. The default locale must be restored even if an assertion inside the try fails, the same way the Arabic test restores it in its finally block.

Dropping the Arabic variant loses coverage of ar-EG specifically. If Arabic digits or separators are a separate concern, that still needs a look elsewhere. Here the point is the Turkish pairing. No production code changes with this; it is purely test reshaping. The class Javadoc lists the scenarios the class covers, so it should gain a clause for a task's action dialog on a Turkish phone setting its integer and decimal levels as in English.

The comments should say why Turkish was chosen, namely the dotless lower-casing and the comma decimals. The "On" comment should mention both targets, so a later reader understands why the decimal property is appended before the dialog opens.